The mechanism list listener no longer matches the fragment and dismiss-listener API that the rest of the app now uses. It still refers to a dialog-specific dismiss listener and to the fragment's old view-model property. It needs to compile against the current API and keep working as before.

MechanismListListener opens a CatMechanismFragment and hooks its dismiss to DialogDismissListener with the fragment, the sheet and code 4. Pull-to-refresh calls fragment.viewModel.loadList(). Across the listeners, the shared dismiss handling now lives in FragmentDismissListener. That class already has a branch for 4 that casts the host to JustMechanismFragment. The fragments also expose their view model as mViewModel instead of viewModel. So this file is out of step with both the dismiss listener and the fragment.

The fix is to keep the same arguments and code 4, pointing them at FragmentDismissListener, and to call mViewModel.loadList() on refresh. I won't add a local dismiss class, because that would duplicate the shared dispatch. I still need to check that JustMechanismFragment's mViewModel has loadList. A test should show that dismissing the sheet runs the code-4 branch and that a swipe refresh reloads the whole list.